The class in app.api2 that sends the comment-reset request is named ChatDraftSender, even though callers across the app use it to reset comments, not to send chat drafts. Rename it to match what it does, so readers aren't misled, and update every caller.

Today EventsDataSource implements ChatDraftSender.CommentResultListener and calls ChatDraftSender.send with the endpoint, a metadata bundle carrying the position, and itself as the listener. The same pattern appears in many places: DocumentListPresenter, WallPresenter, FavouritesDataSource, ChatRepository, FeedRepositoryImpl, SurveyRepository and WallPresenterImpl. None of these are about chat drafts, so the class name misleads anyone who reads them. I'm renaming the class to ResetCommentsRequest because it names the request. I considered adding a new class and keeping the old one as an alias, but that would leave two names for one thing. A clean rename is simpler.

The rename is purely mechanical. The nested CommentResultListener interface, the send signature, the bundle contents and the callback all stay the same. I only change imports, implements clauses and call sites. FavouritesDataSource passes a null bundle, and it keeps doing so. Further files probably reference the class too, so I still need to search the whole project for ChatDraftSender. The compiler catches any call site I miss. No behaviour changes, so the existing tests only need to keep passing.